The attachment-node task still sends its node-added, cancel, refresh and start notifications, and checks the current state, through the old static listener registry. Other sync tasks, such as the debounced notify task, are moving to the registry that the task queue exposes. This task should be moved the same way, so that its listener callbacks go to the same place as those of its sibling tasks. Until then, listeners registered through the task queue may miss attachment events, or the two registries may disagree about the current state.

Right now AttachmentNodeTask calls ListenerRegistry.getListener() wherever it notifies the UI. After a run it compares the current node with secondaryNode or previousNode. It calls onNodeAdded on whichever one differs. If the node equals this.node instead, it calls onCancel. It then always calls onRefresh and onStart. Before building a LinkedItemTask it checks currentState() for null. The undo path follows the same pattern with previousNode tried first, and the redo path can also call onCancel when previousNode matches this.node. All of these go through the static listener lookup.

The need is consistency. The debounced notify task now reaches its listener through TaskQueue.getRegistry(), and this task should use that accessor too. Otherwise attachment operations report to one channel while note operations report to another. Whatever is attached only to the queue's registry would see onResume from those tasks but not onNodeAdded, onRefresh or onStart from this one. The currentState() guard matters most here. If it reads a different registry, LinkedItemTask may be skipped or run when it shouldn't.

I am keeping this a pure replacement of the call target. Every condition, branch order and call sequence stays as it is. That includes onRefresh being called before onStart, and the different order in which secondaryNode and previousNode are tried in the two paths. I am not caching the registry in a local or field. Calls are spread across separate methods, and the other tasks fetch the registry at each call, so I'll match that. One thing still to verify is that TaskQueue.getRegistry() offers the same methods, onNodeAdded, onCancel, onRefresh, onStart and currentState, with the same signatures. I also need to check that it never returns null at the points where this task runs, including early in startup, when currentState() is queried. If ListenerRegistry ends up with no callers it can be retired later, but other files may still use it, so I'll search before touching it.

A test should run the task forward, then undo and redo, against a recording registry installed in TaskQueue. It should assert the exact callback sequence in each case: onNodeAdded with the expected node, or onCancel when the current node equals the task's node, followed by onRefresh then onStart. It should also confirm that a null currentState() from the queue's registry suppresses creation of the linked item task.